On the health-encyclopedia video detail screen, if a user sends the app to the background while a video is playing and then comes back, playback breaks and the "视频无法播放" toast appears. Returning from the background should resume the video with no error toast, as users expect when they switch apps briefly. A regression test should cover this.

The activity's surfaceCreated currently calls mediaPlayer.setDataSource with the video URL, then setDisplay, then prepareAsync, and shows the loading spinner. When the app goes to the background, the SurfaceView's surface is destroyed. When the app returns, surfaceCreated fires again on the same MediaPlayer, which is already initialized or prepared. A real device rejects a second setDataSource in that state. The exception probably lands in the catch that shows the "视频无法播放" toast. I plan to record whether the source has been set. On a later surfaceCreated, only the new holder gets attached through setDisplay, and the method returns early, so it does not re-prepare or show the spinner again. Resetting and re-preparing the player would also avoid the error, but it would lose the playback position and reload the stream, which is not what "keeps playing" means.

In the test, ShadowMediaPlayer has to run with InvalidStateBehavior.EMULATE, because otherwise Robolectric tolerates the illegal call and the bug stays hidden. The test plays a video, then fires surfaceDestroyed followed by surfaceCreated on every callback registered on the fake surface holder. It then asserts that the latest toast is not the failure message.